PickAddressAdapter relies on a null-check helper with an unclear name, c.d.b.f_2.b, so it is hard to read and maintain. It should use the readable Kotlin runtime null-check, like the other presenters and modules, and expose getItemLayoutId publicly.

Right now PickAddressAdapter's constructor and createViewHolder guard their arguments with c.d.b.f_2.b(context, "context") and c.d.b.f_2.b(view, "view"). The name says nothing about what the call does. The presenters, modules and entities around it are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I'll make the same switch here so the whole code base uses one helper with one contract: a null argument fails naming the parameter. I won't write a local helper or inline if-null throws, because that would break the consistency I'm aiming for. Behaviour should stay as it is for non-null context and view.

getItemLayoutId is currently protected. I'll make it public, which an override may do. It probably needs to be called from outside the adapter's hierarchy, but I still need to check how ItemAdapter declares it and who calls it. A test should confirm that the adapter returns R.layout.item_pick_address, creates a PickAddressViewHolder, and rejects null arguments.